The student clock-in home page still builds its "学习打卡" toolbar through the old ToolbarProvider helper, while the toolbar helpers are moving to IToolbar across the app. This screen should use IToolbar so it keeps compiling and looks like the other pages.

Right now configToolbar in StudentClockInHomePageActivity returns ToolbarProvider.simpleToolbarConfig("学习打卡", hasBack = true). The same factory is being replaced by IToolbar.simpleToolbarConfig in the homework, course-arranging and prepare-lesson screens, so this call site and its import have to switch too. The other screens have their named showBack/style arguments dropped, and LibertyTestLessonPickedListActivity still passes positional arguments. So I'll pass only the title and drop hasBack.

The risk is the back button. Dropping hasBack = true is only correct if IToolbar.simpleToolbarConfig shows a back arrow by default. That still needs a look in IToolbar before I rely on it. Other parts of this screen, such as the event-bus subscriber, stay as they are. A check should confirm that the page opens with the "学习打卡" title and a working back button, just as before.